Several field names on the accounts screen say the wrong thing, and this makes the backup and restore code hard to trust. The field holding the transfer log is called as if it were a summary view. The loan list is named like a ledger screen. The ledger link is named like a record writer. The restore routine calls something named "save" at the exact point where its own comment says the stores are being cleared. I want these names to say what each thing really is, and backup and restore must keep working exactly as they do now.

In the backup routine, result[1] comes from accounts.summaryView.saveRecords, but that field is a TransferLogCanvas. result[2] comes from accounts.ledgerScreen.saveRecords, and that one is a LoanCanvas. The restore path has the same mismatch. It assigns accounts.ledgerScreen to a LoanCanvas local and calls ledgerScreen.importRecords. Just before that it calls accounts.saveAllEntries, under a comment saying the existing stores are cleared first. That name hides what the step does. If someone read "save" literally and reordered or dropped the call, restore could end up mixing old and new account data.

The fix is a pure rename. On AccountCanvas, summaryView becomes transferLog, ledgerScreen becomes loans, and recordWriter becomes ledger. saveAllEntries becomes deleteStoredEntries, but first I will check its body to confirm it really deletes the stored account entries, as the comment says. While I'm in AccountCanvas, I will also fix the misleading names nearby. incomeTotal and expenseTotal sit next to the loans, so they become lentTotal and borrowedTotal. categoryNames and categoryChoice become typeNames and typeChoice, and backCommand, which confirms deletion, becomes deleteCommand. I am not adding wrappers or accessors. The fields are package-visible, and every caller is in the project, so renaming in place keeps the code simple. No stored format changes, and the store names stay untouched, including "1012" and as.storeName.

Other callers need updating: PortfolioScreen's transfer logging through transferLog, StatsCanvas's loop over loans.records, and HomeCanvas wiring accounts.ledger. The tests need updating too. AccountJobsTest reads transferLog and loans. BackupJobsTest should still show, after a backup and restore round trip, that the first Loan's balance is 30000, the account balances are the same, and the deposit list is back.